The recommended-fittings pager no longer hands its item-click listener to the product grid in a form the grid adapter accepts, because the grid's click callback type has changed. Clicks on products in each page must still reach the pager's listener, with the same one-based page number.

Today `instantiateItem` builds a `MoreProductGridAdapter` for each page, passing `context`, `pageTag`, `position + 1` and the pager's own `onItemClickListener` object directly. The grid adapter's constructor probably now expects a different callback type, so the listener object no longer fits that parameter. The listener exposes an `invoke` method, so I can adapt it in place with a method reference, `onItemClickListener::invoke`. That keeps the pager adapter's field and constructor unchanged for callers. The other options are retyping the field, which spreads into every place that builds this pager, or writing a longer lambda that only forwards the arguments.

One edge case needs care. A Java bound method reference evaluates its receiver right away, so a null `onItemClickListener` would now throw when the page is built, not when an item is clicked. I still need to check whether any caller passes null. A test should confirm that tapping a grid item calls the pager's listener with the expected arguments, and that the page number stays `position + 1`.